Tests that need the workout screen for a given training day each repeat the same setup: start the app in Austin, pick the training day, then launch the workout activity. The exercise activity test spells it all out inline, and the workout activity test has its own local helper. That copied setup should live in one shared place so the tests stay consistent and short.

Right now the exercise activity test calls AppHost.startInAustin(), sets the training day "td-111" through the user context helper, and launches WorkoutActivity with an explicit Intent. WorkoutActivityTest has a private open(id) helper that probably does much the same. I want one openWorkout(trainingDayId) on AppHost that returns the ActivityController, so both test classes call it and the local helper can go away.

One catch is that the workout test opens several days in a row inside one test, sometimes the same day twice, and expects completion marks and checkbox state to carry across those openings. If every call restarted the app, that state could be wiped. So the helper starts the app in Austin only when the training program helper reports that no program is loaded, and otherwise just sets the day and launches. AppHost then needs to import WorkoutActivity. The existing assertions still cover the behaviour. A tapped row should still move the current element index to 1, and repeated openings within one test should keep the marks made earlier.